The wishlist screen's cart handling has several faults. After a cart sync fails, sending it again repeats every product in the request. Removing an item from the wishlist leaves that item's fields in the body of later list loads. Tapping a row whose quantity is marked for removal can crash, because the marker is read as a number. The cart badge does not hide reliably when the count drops to zero. The local count also keeps a stale value after the server reports an empty cart. The cart sent, the request bodies and the badge should all match the real cart state.

Today onResume makes a fresh `array`, attaches it to `mainObj` under "products" and relies on Gson holding it by reference. Every sync path then appends to that same instance: the badge click, the second cart button, the row tap that opens details with "nextscreen", and the back press. That works once. After a failed sync, though, nothing clears the array, so the next attempt adds the whole set again and the server gets duplicates. The fix is to build a new `JsonArray` and attach it to `mainObj` right before each sync loop. Then every attempt starts empty. I'm not clearing the existing array in place, because replacing and reattaching it is already how the seller-switch path works, and the onResume comment says any replacement must be reattached. I'll update that comment to say every cart sync does this too. Productlist gets the same treatment in its sync loops.

The "wishlist" branch writes app_key, user_id and product_id into the `internalObject` field. The existing comment admits those keys are still there when onResume sends that object later. So a plain list load carries a stale product_id. A local `JsonObject` for the removal call keeps the field clean. Sharing the field has no benefit, since the list is not reloaded after this call and the adapter has already dropped the row.

In the per-item handler that sends a single quantity with update_cart "1", the guard treats only "0" and "" as zero and passes anything else to `Integer.parseInt`. A row already marked "productremove" would throw there. Adding "productremove" to the zero cases sets `count` to 0, which matches what the sync loops do: they send that marker as quantity "0".

The decrement path decides whether to hide the badge by reading `counttext.getText()`. The text probably still shows the value from before this decrement, so the test can hit the wrong step. `totalcount` has just been decremented, so checking `totalcount == 0` uses the real current value.

The list response hides the badge when total_cart_value is "0" or empty, but leaves `totalcount` alone. A stale count then carries into the next increment or decrement, and the badge can show a wrong number. Setting `totalcount = 0` in that branch keeps the count and the badge in step. I'll rewrite the comment there, which now states that the old value is kept.

For edge cases, a sync where every row is "0" now sends an empty products array instead of leftovers from an earlier attempt. That seems right, though whether the server accepts an empty list still needs a look. seller_id still ends up as the seller of the last row sent, and the reset does not change that.

Tests should check that a sync which fails and is then retried sends each product once, and that a list load after a wishlist removal has no product_id. Tapping a "productremove" row must not throw. The badge must hide once decrements bring `totalcount` to zero. A server "0" total followed by one increment must show a count of 1.